In the highlights list, pulling up to load more increments the page number before the request runs. If that request fails, the page number stays advanced, so the next pull skips a page. Also, if the first page comes back with no data list, the screen can end up with a null list. Failures should not skip pages, and an empty first page should show an empty list.

Today the footer-refresh handler posts a runnable that stops the load-more indicator and advances pageNum before the request goes out. The onError callback only calls super and shows a toast. That leaves pageNum pointing one page past the last one that actually loaded. The next pull then requests the page after that, so a whole page never appears. I'll step pageNum back in onError, but only when it is above 1, so it can never fall to 0. I'm choosing to roll back on failure rather than increment only on success, because the increment lives in the posted runnable and moving it would change when the refresh indicator stops. An answer whose status is neither 0 nor 29 still leaves pageNum advanced. I'll rewrite the comment above the handler to say exactly this.

Separately, on page 1 the code clears reviewList and then replaces it with whatever JSON.parseArray returns. That can probably be null when the "data" field is missing, which would hand a null list to HighLightAdapter. I'll fall back to an empty ArrayList instead. A test should check two things. First, a failed load-more followed by a retry requests the same page again. Second, a page-1 response with no data gives an empty, non-null adapter list.